Across the generated activity classes, many local variables and parameters have terse or meaningless names: `m`, `i`, `p1`, `p2`, `p3`, `dialoginterface`, `onclicklistener`, `x`, `e2`. They make callbacks like the LocationListener provider methods and the rationale dialog's click handler harder to read and review. The same concepts are also named differently from one class to the next. The wanted outcome is descriptive, consistent names matching the Android framework's own parameter names, such as `provider`, `status`, `extras`, `dialog` and `which`. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this map activity, the reflective helper looks up a no-argument WebView method by `name`, null-checks it and invokes it on `webView`, but the Method is held in a variable called `m`. The LocationListener overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take `p1`, `p2`, `p3`. The permission rationale path builds an AlertDialog with a listener named `onclicklistener`. The nested `RationaleClickListener.onClick` and `RationaleCancelListener.onCancel` use `dialoginterface` and `i`, and `onClick` switches on `i` (with a `case -2`). None of these names say what the value is, and they differ from what the sibling activities use.

I'll rename to the framework's documented parameter names. That gives `provider`, `status` and `extras` for the LocationListener callbacks, `dialog` and `which` for the dialog callbacks, `method` for the reflected Method, and `clickListener` for the local listener. I'm choosing the Android documentation's names over inventing my own, such as `buttonId`, so every class converges on one vocabulary. That also matches what I'm applying in the sibling activities: `method` in the other map class and the website class, `dialog` and `which` in its inline OnClickListener, `view` in the HTML activity's WebViewClient overrides, and `e` or `err` for caught exceptions.

The care points are mechanical but easy to miss. The `switch` inside `onClick` must be updated to `which`, or it won't compile. Both `setPositiveButton` and `setNegativeButton` reference the listener, so both uses must change. Renaming parameters of `@Override` methods doesn't affect overriding, since Java matches on signature, not names. I also need to make sure none of the new names shadows a field used inside those bodies. For example, `onCancel` and `onClick` only touch `mapActivity`, so `dialog` is fine. The empty catch blocks and the `case -2` literal stay as they are. Changing them would go beyond a rename.

Since nothing behavioural changes, no new test is needed. What matters is that the project still compiles and existing behaviour holds. The rationale dialog should still show OK/Cancel with the same listener, cancel handling should still run, and the reflective WebView calls should still be invoked by name. A quick manual check of the location permission dialog path is probably worthwhile, since that is where most renames land.